The doctor service interface declares every endpoint's return type with an unclear type, `qd.b_2`, instead of Retrofit's own call type. The chemist, payment and order services have the same problem. Because of this, the interface's signatures tell callers nothing about how to run, enqueue or cancel a request, and it is doubtful that Retrofit can build a working implementation for these methods at all. Every doctor endpoint should return the standard Retrofit call wrapper, keeping its current response type, HTTP method, path and body or path parameters.

Right now each method in DoctorService carries a Retrofit annotation and a Retrofit parameter annotation, such as `@POST("doctor/list")` with a `@Body SearchCriteriaDTO`, or `@GET("doctor/{id}")` with an encoded `@Path` id. Each one is typed as `b_2<SomeResponse>`, imported from `qd`. What that type is remains unclear. It is clearly not Retrofit's `Call`, while the file's other non-response imports come from `retrofit2.http`. The annotations already say this interface is meant to be turned into an implementation by Retrofit, so the return type should be one Retrofit understands.

I think this causes a real failure and not only poor readability. Retrofit picks a call adapter from the declared return type. Unless something registers an adapter for `b_2`, creating the service or calling its first method probably fails with an error about an unsupported return type. Even if some adapter does exist, a caller reading `b_2<DoctorListResponse>` cannot tell whether to use `enqueue`, `execute` or `cancel`. The chemist, payment and order services have the same pattern and get the same fix, so this is a consistent cleanup across the service interfaces.

The fix is to import `retrofit2.Call` and change every `b_2<X>` to `Call<X>`. The generic argument stays as it is. Nothing else in any method changes: paths, HTTP verbs, `@Body` and `@Path(encoded = true, value = "id")` parameters, and the Javadoc all remain. I considered keeping `b_2` and writing or registering a call adapter for it. That would add a custom type with no clear meaning that every caller would still have to learn, when Retrofit's built-in adapter already handles `Call`. I also considered switching to a reactive or coroutine return type. That would change how every caller consumes results, which goes beyond this fix, and the sibling interfaces are moving to `Call` as well.

The response types stay distinct and I need to keep them that way. `listDoctors` and `listDoctorsForSurvey` return `DoctorListResponse`. `getDoctorDetails` returns `DoctorDetailsResponse`. `approveDoctor` returns `BaseSuccessResponse`. The add, edit, chamber, designation, speciality and survey-creation methods all return `BaseAddResponse`. It is easy to slip while editing the multi-line signatures, such as `updateDoctorDesignation` and `updateDoctorSpeciality`, so I will check those carefully.

Callers still need a look. Any code that stores results in variables typed `b_2`, or calls methods specific to that type, will stop compiling once the interface returns `Call`. Those sites probably need to become `Call<...>` and use `enqueue` with a `Callback`, or `execute`. Any leftover imports of `qd.b_2` should also be removed wherever the last use goes away. If something does register a custom adapter for `b_2`, it may become unused and I should check it.

A test should build the service through `Retrofit.create(DoctorService.class)` against a mock web server. It should invoke each method and confirm it returns a `Call` without throwing. It should then execute a few calls and check the details. `listDoctors` should send a POST to `doctor/list` with a JSON body. `getDoctorDetails` should send a GET to `doctor/{id}` with the id substituted. `createSurveyDoctor` should hit `doctor/createSurveyDoctor`. Each response should deserialize into its declared type. The same kind of test for the chemist, payment and order services would catch any interface that still uses the old type.